The login code and the screens that call it are full of bare literals. The Facebook account type is written as the number 3. API level checks compare against 11 or 17. The in-process broadcast action used by the login helper's internet receiver is typed out as a raw string. A reader cannot tell what these mean without digging, and a typo in one copy would quietly break matching. I want these values to come from single named definitions, so the intent is obvious and every caller agrees. Behaviour must stay exactly the same.

Right now LoginHelper decides whether a login, its post-login profile fill, or a logout involves Facebook by testing accountType == 3. That happens in three places: when the facebook step starts, when the ExtraLoginData is cast to ExtraLoginFacebookData, and when the server logout succeeds and Facebook.logOut is called. PlayFragment and PlayActivity pass the same 3 into login. The number only means "Facebook" by convention. If a caller and LoginHelper ever disagreed, the cast path would misbehave or the Facebook logout would be skipped. The local broadcast filter is a literal action string, and any sender has to reproduce it character for character.

I'll point all of these at named constants. The account type comparisons and the login calls in PlayFragment and PlayActivity use Friend.ACCOUNT_TYPE_FACEBOOK, which belongs with the account model in the login package. The broadcast action comes from a constant in the shared Constants class. I still need to confirm that Constants.LOCAL_RECEIVER_FILTER holds exactly the string it replaces. Whatever code sends the local broadcast probably needs to use the same constant, or nothing will reach internetReceiver. I also need to confirm that ACCOUNT_TYPE_FACEBOOK equals 3, so values already stored in profile.userInfo.accountType still match.

For the SDK checks I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These are the framework's own names for those integers, so the conditions don't change. I'll make the same swap in Server, RemoteConfig and the play screens. In RemoteConfig I'll also replace the time broadcast action strings with the Intent constants. ACTION_TIME_CHANGED is the constant whose value is "android.intent.action.TIME_SET", so that comparison is unchanged.

Nothing here should change at runtime. A test should pin down that ACCOUNT_TYPE_FACEBOOK is 3 and that the local receiver filter constant equals the old action string. It should also check that a Facebook login through PlayActivity still reaches the GETTING_FACEBOOK state, and that a server logout for a Facebook account still calls Facebook.logOut.